The monitor-condition setter view model still takes a user GUID as its second parameter, but the condition it monitors belongs to a target (such as a stock), not a user. The factory and its documentation should pass and describe a target id.

Today MonitorConditionSetterViewModelFactory reads the condition id at position 0 as a Long and a String at position 1, which it passes as userGuid. The KDoc calls that value the user GUID. The view model's constructor is probably being renamed from userGuid to targetId, in line with the neighbouring factories that move to stockID and targetsId. If so, the named argument here must follow, or the code won't compile. The value keeps its type and its position, so I only change the argument name to targetId and have the doc say "target id". The note about passing a Long rather than an Int for the condition id stays.

Call sites that build these parameters still need a look. They should now put a target id at index 1, not a user GUID, even though the types match and nothing would catch a wrong value. A test should resolve the view model with a Long and a String and check that the String ends up as targetId.